The auth and wear-channel code types its result callbacks as T6.l_2 and calls them through an unclear method b. Readers can't tell these are plain one-argument functions. The callbacks should use the standard Kotlin one-argument function type, so their contract is obvious and they interoperate cleanly.

PermissionCallback holds a T6.l_2 callback and, in onCancel, after winning the compareAndSet on done, calls callback.b with a SecurityException saying the Huawei Wear permission was not granted. The same T6.l_2 type runs through WearEngineChannel (pendingCallbacks, initialize, enqueueSend, sendPayload), the WatchTransport interface, OutboundSendTask, BoundFunctionRef, SuspendContinuation and MappingIterator. All of them use it as "take one value, return something." The name T6.l_2 and method b say nothing, and code that already passes Kotlin lambdas has to guess at the match.

I'm replacing T6.l_2 with kotlin.jvm.functions.Function1 and b with invoke everywhere, rather than adding a named wrapper interface. Function1 is what Kotlin lambdas already compile to, so no adapters are needed. Behaviour stays the same: the done guard still makes the cancel callback fire at most once, and the exception message does not change. Every implementer, such as OutboundSendTask, has to override invoke at the same time, and callers in files I'm not touching probably need the same update. A test should check that onCancel invokes the callback once with that SecurityException even if it is cancelled twice.